The TopBar composable is hard to read and review because its parameters and locals have meaningless names. There are modifier3, title2 and composableItemFunction for the parameters, i4, i5 and i6 for the change-tracking word and the default flags, and modifier4, modifier6, j4 and j5 for resolved values and colors. The surrounding comments explain the bitmask logic, but nobody can follow them without the names. I want the function renamed throughout so that the names say what each value means. Nothing it does should change: same signature shape, same flags, same calls.

TopBar takes a modifier, a title, an onBackClicked callback, an actions slot, a composer, a changed word and a defaultMask. It builds a dirty word in i4. Bit 1 of defaultMask, or an unset modifier slot in changed, adds 6 or the result of composerImpl.changed. Title contributes to the 112 field, the callback to 896 and the actions to 7168. The whole body is skipped when (i4 & 5851) == 1170 and the composer is skipping. Otherwise the default modifier and actions are resolved, the status-bar padding is added and the colors are built, and everything is passed to the app bar call with (i4 & 7168) | 390. A restart block replays the call with the resolved modifier and actions. All of this is correct; the trouble is only that i5 and i6 hide that they mean "modifier defaulted" and "actions defaulted", and that j4 and j5 hide background and content color.

I'll rename each symbol to its role. The parameters become modifier, title and actions, matching the names the null checks and comments already use. i4 becomes dirty, i5 becomes modifierDefaulted and i6 becomes actionsDefaulted. modifier4 becomes currentModifier and modifierStatusBarsPadding becomes barModifier. j4 and j5 become backgroundColor and contentColor. modifier6 and composableItemFunction4 become restartModifier and restartActions. The alternative would be to rewrite the flag arithmetic with named constants for 14, 112, 896, 7168 and 5851. That is a larger edit, though, and easier to get wrong. Renaming alone keeps every expression byte-for-byte equivalent. Other composables touched alongside this use the same vocabulary (dirty, currentModifier), so consistency argues for these exact names.

The care points are the captures. TitleContent reads title2 and flags, NavigationIcon reads the callback, and RestartBlock reads modifier6, title2, onBackClicked, composableItemFunction4, changed and defaultMask. Every captured name must be renamed in the lambdas too, and the captured locals must stay final. flags stays as the final copy of dirty, because dirty itself is reassigned and cannot be captured. The restart must keep replaying changed | 1 through updateChangedFlags, not dirty, with the same defaultMask. That behaviour does not change. The comment mentioning "i4 & 7168" needs to say dirty instead.

I have to watch for collisions. Renaming the parameter modifier3 to modifier must not shadow anything: Modifier.Companion is reached through the type, so that is fine. title, the parameter, sits beside the literal string "title" in checkNotNullParameter, and that string stays as it is. contentColor is passed twice, for the second and third color arguments, exactly as j5 was, so the same value flows into both slots.

Callers use positional arguments from Java bytecode conventions, so parameter renames don't affect them. Still, any Kotlin call sites using named arguments would probably need a look, since those would see "title" and "actions" rather than the old names. The signature's types and order are unchanged.

For testing, a compose UI test should render TopBar with and without a modifier and with and without actions. It should check that the title text appears, that the back button invokes onBackClicked, and that the default empty actions render nothing. A recomposition test that changes only the title should confirm the body recomposes, while identical inputs still skip. That pins the untouched bitmask behaviour.